The reading-plan screens get their shared composable pieces from singleton objects. Those pieces are named only by number, such as lambda_1 or lambda6, so a call site never says what it draws. Give each piece a name that says what it is, such as back arrow, menu icon, delete icon or spacer, so the screens can be read and changed without opening the object to check.

The completed-plans object holds four composables: a back arrow sized by utils.iconfortopbar, a MoreVert menu icon, a delete icon and a 100dp bottom Spacer. The sibling objects follow the same numbered pattern. ComposableSingletonsOverAllreadingPlans, ComposableSingletonsPlansbycategory and ActivePlanScreenComposables all expose lambdaN or lambda_N values. Callers such as readingplanshome and overAllreadingPlans pass these values around, and nothing at the call site says what they render. I'll rename them by role: backArrow, menuIcon, deleteIcon and bottomSpacer here. In the other objects the names become topSpacer, planSpacer, searchIcon, reminderOnIcon, reminderOffIcon, planHeaderImage and cancelIcon.

I keep the objects and their visibility as they are. Merging everything into one object would change far more code than a rename needs. This is a pure rename, so the content stays the same, except that planHeaderImage reads planImage directly instead of through a local copy. Every reference has to move with it. That covers the screen functions and the KDoc on planImage. The completed-plans screen probably lives in a file I still need to check. The project compiling is the real check. Beyond that, a quick look should confirm that each screen still shows the same arrow, icons and spacing.